The soccer starting-lineup fragment and its tablet variant observe LiveData tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after back-stack navigation, observers pile up and touch a stale binding. Each observer should live only as long as the view.

In SoccerStamenFragment the observers on viewModel.currentSchedule, parentViewModel.schedule and parentViewModel.updateNotify are registered with `this`. The currentSchedule observer sets a click listener on binding's youtubeThumbnail and loads the thumbnail through Picasso into binding!!.youtubeThumbnail. Fragment lifecycle outlasts onDestroyView, so when the view is torn down these observers stay active and write to the old binding. Because they are registered again for each new view, they also pile up. A second updateNotify observer would then reload twice. TabletSoccerStamenFragment has the same problem with its observeNonNull on currentSchedule, which reassigns binding.viewmodel and parentviewmodel.

The fix is to pass viewLifecycleOwner in every case. Observers are then removed on view destruction and re-added cleanly. I prefer this over manually removing observers in onDestroyView, which is error-prone. Registration probably happens after the view exists, since binding is already set, so viewLifecycleOwner is available. The schedule observer is null-safe through `?.`, and that stays. A test should recreate the view, then check that a single emission fires each observer once and never touches the destroyed binding.